In the retirement profile questions flow, answering any question after the household income question wipes out the income restriction. A restricted user who answers later questions ends up marked IRA-eligible. Only the latest answer to the income question should decide eligibility.

Right now onQuestionAnswered recomputes isHouseholdIncome on every answer. It sets the flag to true only when the question is HOUSEHOLD_INCOME_BRACKET_KEY_CMS and iraRestrictedPredicate accepts the answer, and to false for everything else. So any question answered after the income bracket resets the flag. When the flow finishes, the user is updated with isIraEligible = !isHouseholdIncome, which means a restricted income answer followed by an unrelated answer yields an eligible user. The existing comment describes that clearing as the intended behaviour, but it is the defect.

I'll assign the flag only when the question key is the income bracket key, still straight from the predicate result. That way, changing the income answer to a non-restricted bracket still clears the flag, and other answers leave it alone. I also need to rewrite the comments near the flag and near the updateUser call to say "income answer". Tests should cover: a restricted income answer followed by another answer gives isIraEligible false; a restricted answer then a non-restricted income answer gives true; and no income answer at all gives true.